The ship game ("成长飞船") still opens a placeholder reserved URL instead of the real flight-cabin game page. The play-limit check also goes through the old limit entry point, while the other game screens use the current game-limit check. Point the ship game at the real page and bring its limit check in line with the rest.

Right now the ship game's start routine logs and loads `TextUtil.renderString(AppUrls.reservedUrlX)`. That looks like a slot meant to be filled later, so players land on the wrong page. `checkPlayLimit(boolean isLoad)` calls `PlayLimitController.checkLimit`. The sibling activities (history, expand, today-recommend, and the other ship screen) are moving to `PlayLimitController.checkGameLimit` with the same `LimitCallback` shape. Staying on the old method would leave this screen inconsistent, or broken if the old name goes away. I switch the call and keep the callback body as it is.

For the URL, I use `AppUrls.flightCabinNewUrl` and still pass it through `TextUtil.renderString`, so any templating keeps working. The log line and the `loadUrl` call must use the same value, so the log stays truthful. I still need to confirm that `flightCabinNewUrl` exists in `AppUrls`. A check should confirm that the game view loads the flight-cabin URL and that the limit path still shows or hides the limit view as before.